In the home list adapter, the local TextView that holds the "get" button in each row is named getView. That name reads like a method call and clashes with helper.getView. It should be named after the view it holds, so the row-binding code is easier to read. Behaviour must not change.

In the row binding, I fetch R.id.tv_get_home into a TextView local called getView. Its visibility then depends on state and item.getType(). With state 0 it is visible for types 1 or 3 and gone for type 2. For any other state it is gone. The name getView looks like helper.getView and hides what the view is, so I rename the local to tv_get_home to match its resource id. Other views in the row are addressed by ids like tv_phone_home, so this fits. The logic stays as it is. That includes the existing note that state 0 with a type other than 1, 2 or 3 leaves visibility untouched, so a recycled view keeps its old setting.

A simple rename is enough here. I am not folding this into the helper.setVisible chain, because that would mix a behaviour-neutral cleanup with a restructure. The rename is local to this method, so no other code should need updating. The other files in the same change probably deserve a quick look to confirm none reference the old name. A test only needs to confirm that visibility for each state and type combination is unchanged.